Worker tasks that read server responses call the shared helpers under a mix of names for the same jobs: result-code parsing, message extraction, and posting to the activity's handler. The calls should follow one consistent naming everywhere, so a reader sees at once which helper does what.

Right now this task reads the code with `ResponseCodeParser.parseCode` and the message with `ResponseParser.getMessage`, then posts through `ResponseParser.sendResult` with what 0. Other tasks do the same three jobs under different names. Codes come from `parseCode` or `getResultCode`. Messages come from `parseData`, `getMessage` or `parseMessage`. Posting goes through `sendResult` overloads, `sendResultWithWhat` or `sendMessage`. I am moving everything to one vocabulary: `getResponseCode` for the code, `parseMessage` for the message text, `sendHandlerMessage` for a post with an explicit what, and `sendErrorMessage` for the code-as-what failure post. Adding more aliases would only make the mix worse.

The flow in this file stays the same. Only code 100 parses `UserPersonalModel` and posts what 0 with the code and message. Any other code posts nothing. Before relying on the swap, I still need to confirm that `getMessage` and `parseData` read the same field that `parseMessage` does. Every other caller of the old names has to move over too. A test should pin down two things. A code-100 response must post what 0 carrying 100 and the server message. A non-100 response must post nothing.